The OFTP2 client can edit directory polls for partners (the poll list and changes to individual poll rows), but the server cannot handle these messages. A poll list request gets an error back as an unknown request. Adding, changing or deleting a poll row from the client has no effect on the running server. I want the server to answer the poll list with the stored polls, save every add, update and delete from the client, and have the active polls follow those changes right away without a restart. Files dropped into a partner's poll directory should then turn into outbound transmissions.

At present the request dispatcher recognises only a few kinds of request: preferences, and the HA instance list request, which always comes back with an exception because the HA plugin is off. Anything else gets a ClientServerResponse carrying an IllegalArgumentException "Unknown request". That means a PollListRequest from the partner GUI fails. A DirPollRowModificationMessage also falls into that branch, so nothing is ever stored or started. The dispatcher holds only a PreferencesOFTP2 built from the IDBDriverManager. It keeps neither the driver manager nor anything that could reach running polls.

Because of that, the dispatcher needs two more fields: the IDBDriverManager, for the database work, and a DirPollManager, so changes can be applied to the live polls. I'm passing the DirPollManager into the constructor rather than having the dispatcher build its own. The polls have to be the same instance the server started, otherwise a second manager would schedule duplicate polls. The constructor signature therefore changes, and the place where the dispatcher is created needs a look so it passes in the server's manager. For the list request I create a new DirPollAccessDB each time and answer with a PollListResponse filled from getPollList(). That method already drops rows whose receiver partner no longer exists. An exception thrown there propagates out of handle, the same way the preference path does today.

The modification message is fire-and-forget, so handle returns null for it. The work goes into a helper, processDirPollRowModification. ADD inserts the row and then calls startOrUpdatePoll, relying on insertPoll writing the new DB id back onto the row, so the manager can key the poll by id. UPDATE does updatePoll and then startOrUpdatePoll. DELETE does deletePoll and then stopPoll. The database write comes before the poll change each time, so a failed write never leaves a running poll that has no stored row behind it. With no response to carry an error back, any exception is reported through SystemEventManagerImplOFTP2.systemFailure. The client won't hear about a failed save directly. That is acceptable given the message type, but worth noting. An operation code outside ADD, UPDATE and DELETE does nothing silently.

I considered letting the dispatcher reload every poll from the database after each change. Updating just the affected row is cheaper, and it avoids restarting polls that are in the middle of a run. So the manager offers startOrUpdatePoll and stopPoll per row.

For testing, I want a real client/server round trip against the HSQL database. Send an ADD with a receiver partner and subdir, wait until a file dropped into <dirmsg>/<receiver>/outbox/<subdir> becomes an outbound transmission, and check that the poll list returns the row. Then send an UPDATE and confirm the list reflects it. Last, send a DELETE, and check that the row is gone from the list and that a newly dropped file is no longer picked up. The test has to poll with a timeout rather than fixed sleeps, since the messages are asynchronous.